BleControlHandler imports classes and helpers from unrelated libraries: a media3 analytics class, an Apollo subscription class, and an RxJava internal operator. It uses them to fetch vehicle events and to read button counters. The handler should depend only on this app's own code, so it stays readable and keeps working when those libraries change.

Right now the handler gets its observable by passing a wrapper object `r(vehicleRegistrar, vin, 7)` into an RxJava internal class `observable.b`. It then subscribes DashboardResponseConsumer and ErrorDashboardConsumer to that observable. That wrapper is unclear and ties us to library internals. The simple fix is to call `vehicleRegistrar.getVehicleEvents(vin)` directly and subscribe the same two consumers. I still need to confirm that this returns an equivalent observable and that the meaning of the constant 7 carries over. The empty-string VIN fallback stays as it is.

The `b` import from Apollo is really used for the per-button press counters, read as b.a through b.j. I'm keeping the short name by aliasing our own ButtonCounters object to `b`. That way the counter reads elsewhere in the file don't need to change, and only the source of `b` moves. The same cleanup runs through PhoneAudioControls. A test should check that a dashboard request with a missing VIN sends an empty string. It should also check that a button acts only when its counter changes.